The toast calls in the cloud-phone view models and dialogs pass bare numbers for position and text colour, like 17 or 0x11 for gravity and -1 for white. Readers have to know what those numbers mean. Replace them with the named platform constants and keep the toasts looking exactly as they do now.

In serverTokenSwitch, a failed response shows the server message, or a fixed fallback text when msg is null, through Strings.makeStyledToast(17, 0, 100, 2131165722, -1). 17 is the value of Gravity.CENTER, and -1 as an ARGB int is Color.WHITE. So I can swap in Gravity.CENTER and Color.WHITE without changing behaviour, and add the two android imports. The same literal pattern appears across many call sites, some using 0x11 (also 17), both Strings.make and makeStyledToast. I want every one of them converted together so the codebase reads the same way everywhere.

I am leaving the drawable id 2131165722 as it is. Mapping it to an R.drawable name would mean resolving which resource it is, and guessing wrong would change the toast's background. The offsets 0 and 100 stay the same. There is nothing new to test. The only thing to check is that each call site compiles with the same int values, so the toasts still appear centered and 100 down, with the same background and white text.